The authentication manager does not build, and the project cannot ship until it does. Many of its calls into Firebase Auth, FirebaseUI and AndroidX use short member names that match nothing in those libraries. It also refers to the app's own types and helpers in places and forms that no longer hold. The email-verification screen also needs three things from the manager: the current user's id token without holding the user, a way to send the verification e-mail, and a way to resend it that tells the user when it fails. Sign-in, sign-out, account deletion and the user mapping should keep working exactly as they do now.

Today the manager reaches Firebase through members whose names are unclear: u(), g(), i(), h(), b() on FirebaseUser, t() on provider entries, a() on FirebaseAuth and AuthResult, i()/a() on the IdpResponse error, j() on the response, p() on Fragment, and the single-letter builder steps on AuthUI. The comments and call sites give their meaning. toAuthUser defaults isEmailVerified to true and falls back to a "facebook.com" provider check, so u() is isEmailVerified and t() is providerId. The User constructor order gives displayName, email, photoUrl and isAnonymous. deleteAccount's n() is delete(). The anonymous branch before signing in with the linking credential also calls delete(), and l() in reloadUser is reload(). I map each one to its public API name and keep the surrounding logic as it is.

The same goes for the app's own references. AppPreferences is read as a Kotlin property, `context`. If it is a Java class with a static getter, Kotlin does not allow that property form, so I call getContext() in syncToken and in the two Crashlytics messages. The welcome mail is now a top-level sendWelcomeMail in the auth model package, and AuthResult lives under utils.result. Both need imports, and every other user of the old AuthResult package probably needs the same update, which I still have to look for. I turn isPasswordSignIn into a function. Java callers already see it as isPasswordSignIn(), so they stay the same. Kotlin callers need parentheses.

The verification screen needs token and e-mail helpers. There is already a private getIdToken extension on FirebaseUser that calls back exactly once with a token, an error result, or both. I add a public getIdToken(forceRefresh, callback) that delegates to it when there is a current user. When there is none, it calls back with a null token and null.toResult(), so the screen always gets one answer. sendVerificationEmail reports isSuccessful from the task, or false when there is no user. resendVerificationEmail wraps it and shows a toast from R.string.verification_email_failed only on failure, then passes the result on. I need to make sure that string resource exists. I keep the toast out of the plain send so silent callers, such as a first send after sign-up, are not affected.

The edge cases stay as they are. hasPasswordProvider still only looks at providerData index 1 behind the size check and requires an unverified e-mail. A null IdpResponse error still counts as a cancel, with a default AuthResult. The merge-conflict path still signs in with the linking credential after deleting an anonymous user. A Fragment with a null context still produces no intent, so startForResult returns without doing anything.

I considered leaving the UI layers to call Firebase directly for the token and the e-mail. That would spread the null-user handling and the one-callback rule across screens. Keeping it in the manager reuses toResult and the existing getIdToken contract.

Tests should check the following. getIdToken with no signed-in user calls back once with a null token and a non-null result. sendVerificationEmail returns false without a user. resendVerificationEmail toasts only when sending fails. toAuthUser marks an unverified Facebook user as verified and an unverified password user as not verified. isPasswordSignIn is true only when provider index 1 is "password" and the e-mail is unverified. A null IdpResponse reports CANCELLED with a default AuthResult.